The app-open ad manager is built on unclear internal Google Mobile Ads classes instead of the SDK's public app-open ad API. Its ad field and load callback use those internal types, and the loaded ad arrives as an untyped object that has to be cast. This code can break on any SDK update and is hard to read. The manager should hold and load its ad through the documented public app-open types, and behaviour should stay the same.

Right now AppOpenManager keeps the ad as a zzbaf and builds its load callback as an anonymous zzghh(4), whose onAdLoaded(Object) casts the result back to zzbaf. It then loads through a static zzbaf.load with the application, an empty ad unit string, an AdRequest and the callback. I don't know what those names mean or what the constructor argument 4 does. That is the problem: the manager depends on internals rather than the public contract. I'll type appOpenAd as AppOpenAd and loadCallback as AppOpenAd.AppOpenAdLoadCallback. onAdLoaded then receives an AppOpenAd directly with no cast, and load goes through AppOpenAd.load with the same arguments. Keeping the fields public and keeping their names avoids disturbing callers. The load-time stamp for the four-hour check stays where it is. The comment still holds that a failed load leaves appOpenAd as it was.

Because the field's type changes, anything that reads manager.appOpenAd needs updating. The ads test declares its captured ad with the new type, and other users of the field probably need a look. The interstitial fallback callback uses the same internal base class, so I'm moving it onto InterstitialAdLoadCallback and setFullScreenContentCallback at the same time. Tests should pin down that a start event still loads an app-open ad into appOpenAd and that it is not null afterwards.